On a wide window, opening a thread should bring up the side panel next to it. The panel should show its tabs under readable section titles (Contato, Usuário, Respostas prontas, IA, Histórico) and open on the tab kept in the user's synced preferences. Today the panel's content does not appear beside the thread. Where the tab strip does render, it shows raw tab keys instead of the titles the rail uses. Picking another tab must also be saved back to the server, so the choice follows the user to other devices.

SidePanel in the thread columns calls AppScreens.SidePanelLayout and then stops. When the panel is open, that layout places its content in the list state's Side slot (listState.c[k63.Side]). Nothing in SidePanel reads that slot back, so the panel never takes up a column next to the thread. I plan to read the slot after the layout call and return early when it is empty, which means the panel is closed. When it is present, I draw a VerticalDivider and invoke the slot's content inside a Box at PaneColumn.Side.defaultWidth with full height. I would rather reuse the Side column's default width than invent a new measurement, so the panel lines up with how the layout sizes that column elsewhere.

Two more things keep the panel from looking right. SidePanelTabs.TabItems labels each Tab with tab.key, which is an internal identifier. It should use the title the rail gives that section, looked up through ca4 by the tab's name. That lookup assumes every PanelTab name has a matching ca4 entry, which probably needs checking. The docked panel in on2 also asks FolderActionsContent for content 12, not 5, the side panel's own content. I will switch it to 5 and update that class's doc comment to say so.

The test needs a window wide enough for the side column, so it runs at w1280dp-h800dp. It seeds ana's uiPrefs with right_panel_tab set to "history" and opens a thread with one message. It then expects all five titles plus the message's timestamp, which the history tab shows, confirming the kept tab opened. The tab row may still be scrolling to the kept tab, so a click at a screen point could miss. I click Contato through its OnClick semantics action instead. The test then waits for the sender's address and for the server-side prefs to read "contact".